The rating handler still has a Spanish class comment, and the variable holding the Play Store address is named `octalString_data`, which misdescribes it. Translate the comment to English and give the variable an accurate name so the code reads consistently with the rest of the project.

RatingRunnable's class comment is in Spanish. In run, when the integer rating is 4 or more, it takes the package name, prepends the Play Store details URL, and parses the result into an ACTION_VIEW Intent. The local holding first the package name and then the full URL is called `octalString_data`. That name has nothing to do with octal or with what the variable stores, so a reader could easily be misled. I'm translating the comment into English, as the PdfMenuSheet and ImageMenuSheet comments are being translated at the same time. I'm renaming the local to `url_data`, in line with the `_data` suffix the file already uses.

This is a rename and a comment change only. The URL string, the threshold check, the isFinishing guards and the dismiss behaviour all stay as they are. The existing comment about dismiss possibly running twice stays accurate. Nothing outside run refers to this local, so no other code needs to change. No new test is needed. Any existing check of the intent's URI for a rating of 4 or more should still pass unchanged.